The generated-style view binding for the explore-courses screen finds each of its child views through an unclear helper, `n.t`, imported from an unrelated Compose text package. It does not say what it does, ties a plain view binding to a Compose internal, and breaks as soon as that package changes. Sibling bindings and adapters use the same kind of helpers. The binding should use the standard view-binding lookup so it reads and works like every other binding. Binding behaviour must not change: which views are required, their types, and which missing ID is reported.

Today `ExploreCoursesBinding` resolves each required child by calling `n.t(i, rootView)`. The method is `t` on a class `n` imported from `androidx.compose.foundation.text.modifiers`. The lookups live inside a labelled block, `missing_block`. Before each lookup `i` is set to the next ID from `IdRes`, the result is cast to the expected widget type, and a null result breaks out of the block so that `i` holds the ID of the missing view. The sequence runs through `attemptTest`, `cvViewAll`, `exploreCourse`, `iVGirl`, `llGiftValmerixBanner`, the linear layouts, the two recycler views, the text views, the separator views, `view1` and finally `viewDoc`.

The problem is the dependency, not the control flow. Nothing about `n.t` says it is a view lookup, and a text-modifiers package in Compose is an odd home for it. A view-binding class already depends on `androidx.viewbinding`, because the class implements `androidx.viewbinding.ViewBinding`. That library's `ViewBindings.findChildViewById(View, int)` is the helper this kind of code normally uses. Note that it takes the root view first and the ID second, the reverse of `n.t`. `CourseDetailBinding` and `DocViewerBinding` are moving to the same call, and `FeedAdapter` is dropping similar helpers, so this file should match them.

I will replace every `n.t(i, rootView)` with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, i)` and drop the `n` import. I keep the call fully qualified, as the sibling bindings do, so no new import can clash with anything. One alternative is to keep `n.t` and wrap it in a named method. That would still leave the Compose dependency in place. Another is `rootView.findViewById`, but it could also match the root itself. Whether `n.t` searched exactly the same way as `findChildViewById` (children of the root, not the root) is worth checking before I rely on it being a pure rename. I expect that it is, since every ID here names an inner view.

Edge cases come from the order of operations, and I leave that order alone. `MixedLayoutBinding.bindItem(llSubscribe)` still runs right after the `llGiftValmerixBanner` lookup and before the later checks. If a later view is missing, that nested binding is built and then dropped, and the reported ID is still the later one. The casts stay as they are. If the layout declares a different widget class under `cvViewAll` or `viewDoc`, the cast fails as it did before, regardless of which helper returns the view. The views typed plainly as `View`, such as `llSubscribe`, `vGiftSeperator`, `vQuickLinkBottom`, `vSeparatorBottom` and `view1`, need no cast with either helper.

Other places still need a look. Any remaining callers of `n.t` elsewhere in the project should probably move in the same pass, so the Compose class is not kept alive by one stray use. I also need to check that the argument order is swapped at every call site, because both arguments are `int` and `View` and a mix-up would not compile. That at least makes a missed swap loud rather than silent.

A test should inflate the real layout and check that binding succeeds and returns non-null fields of the right types. It should then remove one required view, for example `tvViewAll` or `viewDoc`, from a test layout, and assert that binding fails and reports that view's ID rather than an earlier or later one. One more case is a layout missing a view that comes after `llGiftValmerixBanner`. It pins down that the failure names that later view, even though the nested `MixedLayoutBinding` was already created.